The TP/SL volume type on `OpenOrderTpSlData` is read through a property called `volType_2`, a name that says nothing about what it holds. Callers across the futures screens should read it under a clear, descriptive name so the code stays understandable and easy to maintain.

Right now every place that branches on whether a TP/SL order is Entire, Partial or NONE reads `volType_2` off `OpenOrderTpSlData`. Here that happens in the cap calculation, which uses the full position volume for Entire. For Partial, the same calculation filters the other orders of the position down to the Partial ones, excluding the order being edited, before summing their take-profit and stop-loss volumes. The `_2` suffix is unclear and gives a reader no hint that this is the typed `VolType` value. I am renaming the property to `volTypeEnum` and keeping its meaning exactly as it is.

This is a pure rename, so the `when` branches and the filter stay the same. The edit has to go everywhere the property is read: the presenter that aggregates Partial volumes, both K-line fragments, the open-order adapter, and the TP/SL list activity's edit path, which also passes the value into `showTpSlSettingDialog`. The data class declaration and any serialization mapping probably need a look too. A compile check is the main test. A quick check that Entire and Partial orders still give the same caps and PnL volumes would confirm behaviour is unchanged.